When an engineer cancels the app-update download partway through, the app can still go on to hand the incomplete APK to the package installer as if the download had finished. A cancelled download should never lead to an install screen. Only a download that actually completes should be installed. We need this fixed and pinned down by a regression test next to the existing test for a completed update download.

The existing profile test already covers the happy path. It downloads the APK, the progress bar reaches its max, and the next started activity is an install intent whose data is the file's Uri. The cancelled path has no test. UpdateThread has a stopRequest used when the engineer dismisses the progress dialog, but I suspect the thread only breaks out of its read loop on that flag. It then falls through to the same "download done, start the installer" step. So a partial file gets offered for install. I still need to read UpdateThread to confirm where the flag is checked, and to make the install step conditional on the download really finishing rather than on the loop ending.

I'll reproduce the cancel without driving the UI. The test runs UpdateThread directly against the mock server, passes a ProgressDialog subclass whose setProgress calls stopRequest, and so triggers cancellation as soon as the first bytes arrive. This is the earliest and most realistic point for a user cancel. The thread is started and joined, so the assertion runs after it has fully exited. The upgrade directory has to exist first, hence the mkdirs. I use a distinct file name so this test doesn't collide with the completed-download test's APK.

The test should pin down one thing: after a cancelled download, the application's shadow records no started activity at all, so assertNull on getNextStartedActivity. I'm not asserting whether the partial file is left on disk, because that behaviour isn't specified here.